The shared secondary action click dispatcher still has an action-type 5 branch that changes location on the order home fragment. The order home screen should no longer be dispatched through it. The doc comment must correctly say which action types reach the fallback.

Today, when `SecondaryActionClickListener` gets action type 5, it casts the target to `OrderHomeFragment` and calls `manager.changeLocation` with the activity and `isCartBannerVisible`. The sibling `TertiaryActionClickListener` has its own 5 branch for the same fragment, which opens an order search link. I am removing both branches so these generic dispatchers stop depending on that fragment. Once they are gone, 5 falls into the `else` branch. That branch casts the target to `ReachAllPracticeLocationActivity`, so any caller still passing 5 would fail with a cast error. I need to check every place that builds these listeners with 5 and move that caller to its own handling.

I am not renumbering 6 and 7 downward. That would quietly change behaviour for every existing caller. A no-op 5 would hide a misuse instead of exposing it. So the numbering stays, and I update the KDoc in both listeners to say that 5 now reaches the fallback. Tests should confirm that types 4 and 6 still dispatch as before and that 5 takes the `else` path.